Sign-up deep links currently do nothing: a lead's sign-up link, a plain register link and a referral register link all resolve to no navigation, so users land nowhere. Each should open the sign-up flow. The lead link should prefill first name, email and zip code from the link, so invited leads can finish registering with less typing.

In the deep-link resolver, the `when` over `DeeplinkPath` maps `LEAD_SIGN_UP`, `REGISTER` and `REFERRAL_REGISTER` to `null`, the same result as the `else` branch. The comments already describe the intent: the lead path prefills sign-up from `leadsSignUp`, and both register types open it empty. Now that a sign-up destination exists that takes a `LeadsSignUp` anchor, I can route all three there. For the lead path I build a `LeadsSignUp` from `it.leadsSignUp?.firstName`, `email` and `zipCode`. `leadsSignUp` may be null, and then every field is null. That still yields a valid anchor, so I don't need a separate branch. The register paths call the destination with no arguments, which falls back to an empty `LeadsSignUp()`.

Both branches pass `isInclusive` to `toNavigation`, like the other cases do. I also need the `SignUpDestination` import. A test should open a lead link and check that the name and email fields come up prefilled. It should also check that a plain register link opens a blank form.